Adapters such as OverlapMenuAdapter refer to their generated binding classes by short, meaningless names like `ir`, so readers cannot tell which layout a row binds to. Each adapter should use the binding class named after its item layout, so the code reads clearly and stays maintainable.

Right now OverlapMenuAdapter imports `android.support.v4.app.databinding.ir` and declares its binding in convertView with that type. It fetches the binding from `helper.itemView` through DataBindingUtil.getBinding and returns early when it is null. The name `ir` says nothing about the layout. The same problem appears elsewhere: `ip`, `gl`, `gh`, `gn` and `gj` turn up in the menu, brand, category and chat adapters. I'll switch this adapter to `ItemMenuOverlapLayoutBinding`, the name data binding derives from an item_menu_overlap_layout file, and handle the siblings the same way so the naming is consistent.

This is only a type rename. The getBinding call, the null check and the early return stay as they are. The generated classes probably need to carry the descriptive names for this to compile, so I still need to confirm the layout files and any other references to `ir` across the project. A build that compiles every affected adapter is the main check. A quick test that a menu row still binds, and that a null binding still returns early, would confirm the behaviour is unchanged.